The trip screens no longer build against the shared Waze fragment contract, the trip items listener base and the next-stops view model. These now expose the Waze messenger, the parent trip fragment and the bottom-sheet flag as Kotlin properties, not getter and setter methods. The next-stops fragment, the zone map fragment and the trip fragment still call the old methods, so the module fails to compile and the new Robolectric trip tests cannot run. Update the callers to match without changing behaviour: the same loader, work-zone, drop-off and Waze launch flows.

In the next-stops fragment, the view model is told whether the fragment sits inside the trip screen's bottom sheet by calling setInBottomSheet with the result of getTripFrag() != null. The showLoader, setLocation and goToWorkZone observers and the drop-off confirmation dialog all reach the parent through getTripFrag(). The Waze launch passes getWazeMessenger() to NewMainActivity.launchWazeSDK. Each of those names stands for a member that the shared types probably now declare as a property: wazeMessenger on IWazeFragment, tripFrag on the listener base, and isInBottomSheet on the view model. The overrides and call sites that still use function syntax no longer resolve.

I'm switching the fragments to property syntax and leaving the semantics alone. The override becomes a val with a custom getter, not a stored val. That keeps the current behaviour, where every access builds a new Messenger wrapping a new WazeMessenger(this), as the TripFrag comment says. A backing field would cache a single instance, and that is a behavioural change I don't want to slip in here. TripFrag and ZoneMapFrag need the same override change. ContactUserDialog moves to property assignment for isCall and stops. TripFrag also has other call sites that need a look, such as App.isOnTrip, isGrantedAllPermissions, AlarmTripAutoDialog.isOpen and the AutoDispose type argument. The adapter's when over holder types needs an else branch once its item type loses the out projection.

Null handling stays exactly as it is. tripFrag is nullable, and every use is a safe call. The bottom-sheet flag is still computed from whether it is null at onCreate. driveToLocation can still be null when launchWazeSDK fires before any location is set. That matches the existing comment, and I'm not touching it here. goToWorkZone still navigates to the work zone only when the trip fragment exists.

A test should host NextStopsFrag inside the trip screen and check that the view model reports being in the bottom sheet, and hosted alone it should report that it is not. Confirming drop-off should open the passenger-count input and ask the trip fragment to remove the line to the location. The Waze launch should hand a non-null Messenger to the activity. That needs the Waze SDK manager stubbed or observed in the Robolectric setup, with permissions granted and the GPS provider enabled.